The macro screen decides how each trigger and action is displayed, edited and sent by comparing a channel's functype against bare numbers such as 11, 25, 28 or 35, scattered across many branches. The schedule screen does the same. Nobody can tell at a glance which device kind a branch handles, and a mistyped number would silently send a device down the wrong path. Each check should name the device kind it handles, using the names the sensor model provides, while every status string, default threshold and request sent to the gateway stays exactly as it is today.

Right now the macro fragment branches on `getChannel().functype` against integer literals everywhere. The trigger status view has a switch with cases 11, 12, 15, 13, the block 14/16/17/18/20/21, then 19, 22, 27, 28, 29 and 37. The drop handler gives 28, 19 and 37 their default thresholds, and the save path sends dataunit 1 only for 11. The task-execution code treats 35, 32, 33 and 34 specially and skips the HTTP request for 1. The action list adapter and its click handler branch on 25, 1, 26/24, 32, 33, 34 and 35. The comments explain some of these numbers, but the code does not say which device each number means.

The behaviour is not broken. The problem is readability and the risk of mistakes. When the same number appears in a dozen places, it is easy to type 32 where 33 was meant. So I want each literal replaced by the matching named constant on `Sensor`. The mapping is: 11 Temperature, 12 Illumination, 13 DoorWindow, 14 PIR, 15 Humidity, 16 GPIO, 17 Smoke, 18 CO, 19 CO2, 20 Flood, 21 Glass, 22 Meter, 24 Dimmer, 25 Siren, 26 Currtain, 27 Remote, 28 SmartButton, 29 Meter2, 32 ThermostatFan, 33 ThermostatMode, 34 ThermostatTemperature, 35 RemoteControl, 37 AirSensor, and 1 GatewaySiren. `Currtain` is spelled oddly, but I use the name as the model spells it rather than renaming it here.

I considered an enum for functype. But functype arrives as an int from the gateway and is compared as an int throughout, and an enum would mean converting values at every boundary. Int constants keep the wire values and the `switch` structure untouched, so this stays a pure naming change.

The constants must be usable as `case` labels. That only compiles if each `Sensor` field is a `static final int` initialised with a constant expression. I still need to check how they are declared, and check that no two share a value, because duplicate labels in the status switch would fail to compile. Each name must map to exactly the number it replaces. One swapped pair, such as ThermostatFan and ThermostatMode, would compile cleanly and quietly send the wrong thermostat command. The fall-through groups need the same care: Illumination with Humidity, the six alarm-style types, and Currtain with Dimmer. The comments that mention functypes by number can stay, since they still say what the numbers mean.

The schedule fragment has the same pattern: Siren, RemoteControl, GatewaySiren, Currtain/Dimmer and ThermostatFan checks. It gets the same treatment so the two screens read alike. Other classes in the project probably still compare functype against literals. I should search for those, but I don't have to convert every one of them now.

A test should pin each constant's value to the old literal. It should also cover the visible outputs. A threshold of 235 on a temperature trigger still shows "23°C/73°F". A door/window trigger still shows closed only for "=" with threshold 0. Meter values 1500 still show "150 W". A smart button still defaults to -1, CO2 to "> 200" and the air sensor to "> 20". Dataunit 1 is still sent only for temperature triggers. The built-in siren still skips the HTTP request, and thermostat mode still updates `gThermostatMode`.